On newer Android versions, creating the shared HTTP client fails. The convenience call we use to build the Volley request queue refers to the Apache HTTP stack that older Android versions had, and newer ones do not provide it. Requests sent through this client should work on every supported Android version.

Today the private HttpClient constructor builds its RequestQueue with Volley.newRequestQueue on the application context. That helper picks an HTTP stack by platform version, and for old versions it names the Apache-based stack. On newer Android that stack is not there to load, so the helper is the likely point of failure. I don't want to depend on the helper's branching at all. Instead I build the queue from its parts myself: a DiskBasedCache in a "volley" folder under the application cache directory, a BasicNetwork over HurlStack, and then start() on the queue. The helper starts the queue itself, so I must not forget that step, or no request is ever sent.

The singleton getInstance and the request handling stay as they are. One edge case: CacheUtils.clearCache deletes the whole cache directory, so the Volley cache folder goes with it. DiskBasedCache should cope with a missing folder, but that is worth checking. A test should build the client on a recent API level, send a request and confirm that the body reaches the callback.